The Masak screen still reads its state through properties that carry a redundant "Value" suffix, such as infoLabelValue, titleValue, textValue, optionTypeValue, drawerTitleValue, optionListValue, selectedOptionValue, selectedOptionListValue and masakQuestionTypeValue. The models behind them are moving to plain names (infoLabel, title, text and so on) as part of a wider naming cleanup across several modules. The screen has to follow that rename so the project compiles again. It should keep exactly the same behaviour: the same labels, the same clickability, the same dialogs and the same list keys.

Right now the composable passes `it.infoLabelValue` to the header. In the text-input list it keys each row on `masakQuestionTypeValue`, falling back to `hashCode()`. It builds `TextInputLayout` from `titleValue`, `textValue` and `selectedOptionValue?.editableFlag`. It then switches on `optionTypeValue` to open either the single-selection dialog for "COMBOBOX" or the multiple-selection dialog. Those properties are being renamed to drop the "Value" suffix. The same cleanup is going through other mappers in the project: the chat component mapper, the balance mapper and the Kolas search mapper all move to plainer names. Once the models change, this screen no longer compiles against them.

The fix is purely a reference rename. I point every access at the new name and leave all the logic as it is. That covers the `orTrue()` default on `editableFlag`, the `orEmpty()` fallbacks, the `hashCode()` key fallback, the index passed back to `onSingleSelection` and `onMultipleOptionSelect`, and the "COMBOBOX" branch. I could add deprecated aliases on the model instead, but that would keep two names alive, and the rest of the codebase is clearly converging on one. Parameter names on the dialogs, such as `title`, `options`, `selectedOption`, `optionList` and `preSelectedOptionList`, don't change. Only the values fed into them do.

The model classes that declare these properties have to change in step with this screen. I still need to check for any other consumers of the old names, such as previews, view model code or tests. The list key is the one spot where a slip would quietly change behaviour, because a wrong key type would reset row state. A test should confirm that rows still key by question type, that clicking a COMBOBOX row opens the single dialog with the row's index, and that a row whose `editableFlag` is false stays non-clickable.